The main screen's deep-link collector still expects the old deep-link manager type. The app now injects a different manager, so the downcast fails at runtime instead of clearing the already-handled link. A handled link must not replay to later collectors and navigate a second time.

Right now the collector emits a ModuleItem with the navigation callback through emitAfterFirstSubscriber. It then downcasts viewModel.deepLinkManager to DefaultDeepLinkManager so it can call resetReplayCache on its deepLinks flow. The binding in SwitchingProvider now builds CommunityFeatureState for that manager. CommunityFeatureState implements DeepLinkManager and holds deepLinks as a MutableSharedFlow of Uri with replay = 1. MainViewModel already casts to CommunityFeatureState when it subscribes. So the collector's cast to DefaultDeepLinkManager no longer matches the injected type and would throw ClassCastException.

I'll point the cast at CommunityFeatureState so both sides agree on the concrete manager. The cleaner option is to put a reset method on the DeepLinkManager interface, but that touches every implementation. MainViewModel casts the same way already, so I'm staying consistent with it. Because the replay is 1, clearing the cache after the callback is emitted stops a resubscribing collector from getting the consumed Uri again. A test should build the manager through DI, dispatch a Uri, run the collector, and check two things: no exception is thrown, and the replay cache is empty afterwards. Other casts to the old manager types probably need a look too.